The reservoir editor's three function selectors (stage-flow, storage/initial-value and auxiliary rating) have inconsistent, misleading names, and setting the stage-flow item name fills in the storage selector instead of the stage-flow one. Both selectors can then show the wrong value. The stage-flow name should land in the stage-flow selector, and each selector should be named after what it picks.

Right now ItemNameUpdater puts a non-empty itemName into initValueFunctionBox as both the selected item and the original value. If the combo box rejects the name and leaves no selection, it falls back to the "ElementReservoir_NoFunction" entry. Null or empty names go straight to that fallback. Meanwhile RefreshStageFlowFunctionTask works on stageFlowTableBox and RefreshStorageFunctionTask on initValueFunctionBox. So this updater probably targets the storage/initial-value box when it should target the stage-flow one. The mixed "Table" and "Function" field names make that kind of slip easy to miss.

I'll rename the fields by role: stageFlowFunctionBox, storageFunctionBox and auxRatingBox. I'll point ItemNameUpdater at the stage-flow box and update FunctionNameUpdater and the refresh tasks to use the same names. A thin alias would keep two names for one box and invite the same confusion again. The fallback logic and the rule that an earlier original value overrides the fallback stay as they are. The owner class's field declarations, loaders and any other users of the old names still need a look. A test should check three things. A listed name selects the stage-flow box and leaves the storage box untouched. An unlisted name sets both selection and original value to the no-function entry. A null or empty name does the same.